When the training screen shown during registration is recreated, for example after a rotation, the user gets registered again. The start and compare dates are reset to today, so a screen left open for days loses its real start date. Registration should happen once, when the screen is first made, and Up should still delete the user.

In MeuTreinoFragment's onCreateView, the user in the "usuario" argument is registered whenever the arguments are non-null. Registering sets the start date and compare date to today and saves. onCreateView runs again every time the view is rebuilt, and the arguments survive recreation. So a rotation re-registers the user and moves the start date forward to the current day. I'll guard the block so it only runs when user is still null and savedInstanceState is null. That covers both a view rebuilt on the same fragment instance and a fragment restored after recreation. Deleting the user when Up is pressed probably depends on the existing user state, so I need to check that path still works with the guard in place.

The existing rotation test in RegisterTest recreates right away, so it cannot tell the old behaviour from the new. I'll keep the ActivityController and call registeredUser(3) before recreating, so it is as if the screen stayed open three days. The test then asserts the stored start date equals diasAtras(3), and that Up afterwards still leaves no user.